Uploading refund/exchange images leaks resources and uses too much memory. Each image is opened several times through the content resolver: once to read its dimensions, once to decode it, and once to read EXIF orientation. None of these streams is ever closed, and the full-size image is decoded even though a smaller size is wanted. Selecting several large photos can exhaust file handles or memory. Streams should be closed, and decoding should produce a reduced bitmap.

The function reads `inputStream` with `inJustDecodeBounds = true` to get the original width and height. It works out `changeImageWidth`/`changeImageHeight` and decodes again from a freshly opened stream. Then it opens a third stream for `ExifInterface` on API N and above. None of these streams is closed. Also, setting `outWidth`/`outHeight` on the options does nothing for decoding. Those are output fields, so the second decode still allocates a bitmap at full resolution. I'll wrap each stream in `use` so it closes once decoding or EXIF construction finishes. The ExifInterface reads its tags in the constructor, so closing the stream right afterwards is fine. `use` on the nullable `openInputStream` result also handles null, in which case the decode gets null as before.

To actually downscale, I'll set `inSampleSize` to `originalImageWidth / changeImageWidth`. The decoder rounds this down to a power of two, and a value of 1 or less means no sampling. So images that don't shrink are unaffected, and the later scaling still sets the exact size. I should check that `changeImageWidth` can never be 0, or the division will throw. A test should decode a large image and assert that the bitmap is smaller than the original and that no stream is left open.